The character-list and read-only helpers in CollectionsUtil have grown two names for turning a char array into a list of Character (asCharacterList and toCharacterArrayList), plus an unmodifiableList wrapper whose name sits oddly next to them. Callers such as the string utilities have to guess which variant to use and whether the result can be changed. The goal is one clearly named way to get a fresh, changeable list of characters from a char array, and one consistently named way to get a read-only view. Every caller should move over without any change to how trimming, validation or the character-set getters behave.

Today StringUtil builds its public character sets (DIGITS, UPPER_CASE_LETTERS, LOWER_CASE_LETTERS, PUNCTUATION) with CollectionsUtil.asCharacterList. Its two trim-with-characters methods use CollectionsUtil.toCharacterArrayList. WHITESPACE, the validation copy in the valid-characters check, and the getLowerCaseLetters, getDigits and getUpperCaseLetters getters all wrap lists with CollectionsUtil.unmodifiableList. So one file uses two different char-array converters, and the only hint about whether the result can be changed lies in the names, which are not consistent. That is the real problem. Nothing in StringUtil is broken, but the helper surface is confusing enough that the next caller could easily pick the wrong one.

I am settling CollectionsUtil on toCharacterList for the conversion and asUnmodifiable for the read-only wrapper, and moving StringUtil onto them. The "to" prefix should mean a new list the caller owns. The "as" prefix should mean a view over an existing list. That split matches how the calls are used here. The trim methods need to own their list, and the getters only need to hand out a view.

The main thing to check is mutability. Both trim methods call trimChars.add('\u0000') right after conversion. So toCharacterList has to return a growable list, not a fixed-size wrapper over the array, or those calls would throw. Whatever asCharacterList returned for the constant sets, the merged helper must behave like the old toCharacterArrayList in this respect. I still need to confirm that in CollectionsUtil itself. The constants become ordinary mutable lists. They are public static final, so they stay as exposed as before. The getters keep wrapping them with asUnmodifiable, so the getter results remain read-only, as they are now. WHITESPACE stays wrapped at declaration, and its contents do not change.

I could keep the old names as deprecated forwards. But they would keep the ambiguity alive, and other parts of the project are being touched in the same pass anyway. In CollectionsUtil the ordering helpers move from CellSelectorPredicate to a Selector type and use ChainedComparator without type arguments. CipherUtil reads MiscUtil.defaultItems where it used to read MiscUtil.entries. So I'll rename outright and fix the callers. Any remaining callers of asCharacterList, toCharacterArrayList or unmodifiableList elsewhere in the project still need to be found and updated, because they will stop compiling.

The edge cases are in the trim paths. The existing length checks and early returns sit before the conversion, and they are unchanged. The null character is still appended after it, so trimming with an empty chars array still strips '\u0000' as before. In the validation method, validChars goes through distinct on a new ArrayList before it is wrapped. Switching only the wrapper name leaves that logic alone.

Tests should check several things. Trimming with a custom chars array must not throw, and must still strip both the given characters and '\u0000' from the ends. DIGITS, the two letter sets and PUNCTUATION must hold exactly the characters of their source strings, in the same order. getDigits, getLowerCaseLetters and getUpperCaseLetters must reject changes. Finally, the valid-characters check must still accept or reject inputs the same way when validChars contains duplicates.